The chat and contact screens are cluttered with casts that no longer serve any purpose. In the chat message view holder, each `findViewById` result is still cast by hand to `LinearLayout`, `ImageView` or `TextView`. The outgoing-bubble margin call casts an integer literal to `int`. Other screens and the image preview fragment's `getParcelable` call do the same. The compiler flags all of these as redundant, and they add noise to every read and review. The code should read cleanly, and behaviour must not change.

In `ChatMessageViewHolder`, several view lookups already assign `itemView.findViewById(...)` straight to their fields, for example `chatContainer`, `tvDate`, `ivMediaThumb` and `media_progress`. A few lookups still carry an explicit cast: `llChatItem`, `llChatItemContainer`, `ivUserImage`, `tvName`, `tvMessage`, `tvTime` and `ivTickMark`. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. In the outgoing-message branch, `setMargins(96, 0, (int) 8, 0)` casts a literal that is already an int. That cast changes nothing and is probably left over from an earlier expression.

The fix is simply to drop the casts. The other choice would be to add the casts to the lookups that lack them so the style is uniform. That goes the wrong way, because the cast-free form is what the compiler recommends and what half the holder already uses. I am leaving the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` in place. That call returns the base `ViewGroup.LayoutParams`, so the cast is needed to reach the concrete type.

The same cleanup applies beyond this adapter. The toolbar and view lookups in `UserProfileActivity` and `ChatContactListActivity` get the same treatment. So does the `Uri` cast on `getParcelable("URI")` in `ImagePreviewFragment`, where the generic return type also infers the target.

There is no edge case at runtime. Inference yields the same type, so a layout whose view type does not match still fails with a ClassCastException, just as before. No new test is needed beyond the project compiling, but the existing chat rendering checks should still pass unchanged. A manual check of outgoing bubble margins and the profile screen would confirm nothing shifted.